Several callbacks launch coroutines through the opaque helpers p5.w_2 and p5.y_2.x, passing nulls and a magic flag value 3. In LaunchOrDecrementCounter this hides what actually happens when an item is toggled. The launch should be expressed with the standard kotlinx.coroutines scope and launch API, so readers can see the context and start mode, and so the code keeps working as the old helpers go away.

In case 0, LaunchOrDecrementCounter builds a ToggleItemCoroutine from the captured view model and ShoppingListItem. It then casts source to p5.w_2 and calls p5.y_2.x(scope, null, null, block, 3). That matches the shape of launch's generated default-argument bridge: the two nulls are the context and start arguments, and 3 is a mask saying both take their defaults. I plan to cast source to CoroutineScope and call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's defaults. That keeps the behaviour while naming both choices. Calling launch$default would keep the mask, and that is the obscurity I want gone. The default branch, the completion handling, is left alone.

The topbar callbacks LaunchAction, LaunchCallback and LoadAction, plus SwitchedTask's constructor, get the same treatment. Whoever builds this object must pass a real CoroutineScope, or the cast fails. A test should toggle an item and check that ToggleItemCoroutine runs on the given scope immediately.